On the breathe summary screen, confirming the delete dialog does nothing: the fragment only wires its handlers through an unclear helper, and the confirm never removes the session. Confirming should show progress, delete the loaded session, and return, just as the other workout summaries do.

In both onCreateView (only when the peer has no summaryView yet) and onViewCreated (after getValue() checks that a peer exists), BreatheSummaryFragment calls AmbientModeSupport$AmbientCallback.k(this, this.getValue()). Nothing about that name says what it registers, and the delete confirm never reaches the peer. I plan to replace both calls with a clearly named registerBreatheSummaryHandler on ParcelUtils. It registers a listener for AbstractLifecycleComponent events on the fragment and routes them to ActiveModeCallbacks case 24.

I am not writing a dedicated listener class. ActiveModeCallbacks already dispatches by case id for several peers, and the intensity slider and add-activity fragments are moving to the same pattern in this change. Case 24 does nothing when peer.session is null. Otherwise it shows the progress dialog, then builds a SolarRequest with the session to delete, and deleteCallback is expected to close the progress and navigate back. A test should pin down two things: confirming with a loaded session issues one delete and shows progress, and confirming before any session loads does nothing.